The detail screens name their methods misleadingly. In the collect detail fragment, the method that shows follow versus unfollow state is called as if it toggled a loading indicator. In the product detail presenter, the like/unlike action is named as if it set follow state. The names should say what each method actually does, so that callers stop confusing follow, like and loading.

In CollectDetailFragment, setLoadingVisible(visible) has nothing to do with loading. It makes subtitleGradient visible and titleGradient invisible when the flag is true, and does the opposite otherwise. It is fed data.isFollow == 1 when data is bound, and the presenter calls it after the follow and noFollow requests succeed. So it reflects follow state, and I'll rename it setFollowed(followed). The name setFollowed is already in use on ProductDetailPresenter, though, where it calls the thumbs endpoints and setLightUp, which is liking. Its own comment admits this.

I'll rename that presenter method to updateLightUp. That matches the existing updateCollect and updateFollow naming in the same click handler. It also frees setFollowed to mean one thing only. Nothing changes in behaviour. The call sites to update are the binding call in CollectDetailFragment itself, the two callbacks in CollectItemDetailPresenter and the dateView and commentCountView clicks in ProductDetailFragment. I should still search for any other caller of either old name. A check should confirm that the follow responses still toggle the gradients the same way.